Tasks that touch views are still queued with a plain priority such as NORMAL, DEFAULT or HIGH. That does not guarantee they run on the main thread. One example is handing album picks to PhotoResultTask. These tasks should run on the main thread as UI work, so view updates never happen off it.

Right now the album-pick listener reads "select_album_pictures" from the result bundle when it is non-null. It then passes that list, unchanged, to TaskExecutor.execute inside a PhotoResultTask tagged TaskPriority.NORMAL. The class comment also says the task runs at normal priority. The priority is the only signal that decides where the task runs, and NORMAL is probably not tied to the main thread. The task hands pictures back to the chat menu, which is UI work, so it should be tagged TaskPriority.UI. I'm changing the tag rather than adding a thread check inside the task, because the executor already routes by priority.

The same fix applies everywhere a task touches views: login password clearing, the delayed footer hide, download-state list refreshes, the recording timer label, and grayscale icons. Some of those callers pass odd values such as TaskPriority.owner or targetId, which are unclear and should become UI too. The Javadoc needs updating to match. A test should check that the task runs on the main thread and still gets the picture list unchanged, and that a null bundle schedules nothing.